Two bugs in the blood-pressure/health screen. First, a height picked in the height dialog is thrown away unless a weight record has already been loaded, so a user who sets height before logging weight gets it back unset later. Second, the fasting blood-sugar status label is computed from the wrong value, while the postprandial branch already uses the processed reading. Both should behave consistently.

In the height dialog's confirm handler, `StandardValueUtils.setHeight` sits inside the `if (weightBean != null)` block. With no weight record loaded, the chosen height never reaches storage, yet the graphs still reload as if something changed. The fix is to call `setHeight` unconditionally, before the null check. The header recomputation through `getWeightStatus(weightBean.value)` and `setData(weightBean.date, ...)` stays inside the check, because it needs `weightBean`. I'll update the comment so it says the height is always stored and only the header depends on a loaded record.

The second bug is in the blood-sugar status code. The postprandial branch passes `valueString` to `getPostprandialBloodStatus`, but the fasting branch passes `obj.value`. I'll make it pass `valueString` too, so both branches judge the same reading. A test should check two things. Choosing a height while `weightBean` is null still saves it. A fasting reading's status is derived from `valueString`.